The graded-student screen keeps its body id, subject id and test level in static fields. Because of that, the values are shared across every instance and stay set after the screen closes. One launch can leak into another. The screen also depends on launch() having run first, or its network calls send "0" and the text "null". Each opening of the screen should use only the values it was started with.

Right now MyGradedStudentActivity declares mBodyId, mSubjectId and mTestLevel as static. launch() writes them directly and also puts them into the Intent as extras. onCreate only copies the extras back when the Intent has "bodyId". Every network call reads these fields. So the values come from whichever launch ran last, not from the Intent that started this particular instance. If the screen is started without extras, it quietly reuses stale values from an earlier visit. The root cause is using static state as a second channel alongside the Intent.

I'm making the three fields instance fields and dropping the static writes from launch(). The Intent then becomes the only source. onCreate reads the extras unconditionally: getIntExtra("bodyId", 0) plus the two string extras. A missing extra now gives 0 or null rather than a leftover value, and the field comment should say 0 means the Intent carried no body id. Keeping the hasExtra guard would leave the fields at their defaults anyway, so it adds nothing.

The same static-argument pattern appears in MyManagerMethodActivity, MyManagerSortActivity, MyManagerMethodApplyActivity and HelpCenterActivity. I'm fixing those the same way, and where a default used the field itself, it becomes the literal 0. Stale comments that describe static sharing also need updating. A test should launch the screen twice with different arguments and check that each instance uses its own values. It should also check that an instance started without extras gets 0 and null, not the previous launch's values.